The app tests still log the seeded accounts in with digit-only passwords ("123456", and "654321" for 13800000002). Those accounts' passwords now contain a letter, so logins fail and every flow built on them breaks. The tests should log in with the current passwords.

In this test class, `listCancelAndDelete` and `returnShipment` call `Screens.login("13800000094", "123456")` before placing orders or opening the refund list. The seeded test accounts now probably carry letter-and-digit passwords, likely to satisfy a stricter password rule, so that login no longer succeeds. Everything after it, such as `OrderFlows.placeOrder` and the personal-tab navigation, then runs without a user. The fix is to pass "a123456" here. The same applies across the suite: "a123456" replaces "123456", and "b654321" replaces "654321" for 13800000002.

I could move the password into one shared constant or into `Screens.login`. But the passwords differ per account, and the `Social.loggedInHost` helper already passes the literal itself. Keeping the literal at each call site keeps this a plain value update. I still need to look through the remaining test files for any other `Screens.login` call that uses an old password. No new assertions are needed, because each affected test already fails when its login step does not log in.